The wall pattern renderer references libGDX through short, unclear names: package paths like assets and gdx, a field like Gdx.e with method b, and a batch type k_2. These do not match the real libGDX API, so the file won't compile against it. It should use the proper libGDX names.

Right now WallRendererPattern imports AssetManager from assets and Gdx from gdx. It builds its texture with new Texture(Gdx.e.b(this.texturePath)), and its drawWall override takes a com.badlogic.gdx.graphics.g2d.k_2. None of these are libGDX's public names. Texture is already imported from com.badlogic.gdx.graphics, so the file mixes real and unclear identifiers. The same pattern shows up in WallRenderer, SpriteNonColorRenderer and ParticleRenderer2D, which get the same treatment. There, Gdx.e.b clearly maps to Gdx.files.internal and k_2 to SpriteBatch.

So I'm swapping in com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.Gdx, Gdx.files.internal and SpriteBatch. Behavior should stay the same: it's still an internal file lookup feeding the Texture constructor. The drawWall parameter type has to match WaveRenderer.IRenderable2DWall, so that interface probably needs the same SpriteBatch rename, and I still need to check it. A compile of the module against real libGDX is the main check. A simple render test could also confirm the tileWidth and tileHeight read from the loaded texture.